On the main screen, the date strip's day labels (day name, day number and the "today" marker) can end up hard to read because their text colour doesn't contrast enough with whatever is painted behind them: today's highlighted row, or the page background for the other days. Every visible label in the strip should be legible at phone size. The strip's contrast needs to be checked so it doesn't regress.

The date strip is the RecyclerView rv_date. Each row holds tv_date_day, tv_date_num and tv_today, and today's row probably paints its own background while the other rows show through to the page. Any text colour that looks fine on one of those surfaces can vanish on the other, so checking one surface is not enough. The colour that counts is the nearest opaque fill behind each word. I can find it by walking up the view parents from the TextView and taking the first background that is a ColorDrawable, or a GradientDrawable with a color, whose alpha is 255. Partly transparent fills are skipped so I don't judge against a tint.

I'll write this as an instrumented test in MainActivityTest rather than hard-coding colour pairs. It launches the activity and waits for the strip to have more than one child. It sizes the decor view to a phone with atPhoneSize. Then it gathers every shown, non-blank label from every row and asserts that ColorUtils.calculateContrast against the colour behind it is at least 3. It must also assert that a tv_today label is among them, so the highlighted row really gets checked and the test can't pass on an empty list. Fixing the colours themselves probably happens in the row layouts or the adapter, and that still needs a look.